The line-info builder exposes a full set of public mutators: setters, adders and clearers for points, name, line type, label, segments and line id. Nothing in the project seems to call them. They add surface that has to be kept consistent with the builder's internal bookkeeping, and they suggest a way of building line records that nobody uses or tests. Please trim the builder so it exposes only what is actually used: the read accessors and presence checks. Building, merging and reading line records must behave exactly as they do today.

Today the builder has two kinds of public methods. The read side is hasName, getName, hasLineType, getLineType, hasLabel, getLabel, the point and segment list and index getters, hasLineId and getLineId. The write side is setPoint, two addPoint overloads, clearPoint, setName/clearName, setLineType/clearLineType, setLabel/clearLabel, setSegment, two addSegment overloads, clearSegment, and setLineId/clearLineId. Every mutator follows the same pattern. It rejects null with a NullPointerException where that applies, flips a bit in bitField (0x00000001 for points, 0x00000002 name, 0x00000004 line type, 0x00000008 label, 0x00000010 line id, 0x00000020 segments), stores or clears the value, and calls onChanged. The list mutators first check whether pointsBuilder or segmentsBuilder is in use. If not, the set and add mutators copy the list into a fresh ArrayList when its ownership bit is clear, so the builder owns it before changing it.

The problem is that none of these mutators seems to have a caller. I need to confirm that with a project-wide search for each name, including both addPoint and addSegment overloads that take a PointBuilder or SegmentBuilder. Dead public mutators are not harmless here. Each list mutator copies the ownership-bit logic, so any later change to how bitField tracks list ownership has to be made in several unused places. The sibling builders get the same trimming at the same time, and RoadSegmentBuilder shows the removal is decided per caller, not by blanket rule. It keeps addLane and whatever setter comes just before clearCategory, but drops setLane, clearLane, clearCategory, setRoadType, clearRoadType, clearName, setDescription, clearDescription and setSegment. So for LineInfoBuilder I remove exactly the mutators with no callers. If a search turns one up, that one stays.

I keep the read accessors because the builder implements an OrBuilder-style interface, and those getters are probably required by it as well as used by readers. Deleting only the public mutators keeps the internal write paths, such as merge, parse, clear and build, untouched. Those paths probably write the same fields and set the same bits directly. Rewriting them into a different structure would be a larger, riskier change with no benefit.

The edge cases are about what the rest of the file still relies on. The 0x00000001 and 0x00000020 ownership bits and the copy-on-write into ArrayList still matter for the merge and build paths, so those bits keep their meaning. After the trimming, Collections, ArrayList, LineRecord.getDefaultInstance and LineType.BK_LINE_UNKNOWN may have no remaining use in this file, or they may still be used by reset or merge code. I check each one and remove an import only if it is truly unused. The PointBuilder and SegmentBuilder references go away with the addPoint and addSegment overloads, so the same check applies to them.

Outside this file, I look for reflective or generated callers that reach these methods by name, and for any public API documentation that lists them. The other builders changing alongside need the same caller check, and their own imports need review as well.

For tests, compilation is the first guard, since any remaining caller breaks the build. Beyond that, a test should show that merging or parsing a populated record into this builder still gives the same field values and presence flags: points, segments, name, line type, label and line id. It should also show that build() produces an equal message. It should also confirm that a freshly created builder and a cleared one produce the same default message, with lineId at 0 and line type at BK_LINE_UNKNOWN.